The splash screen's first-run country/region import is written against RxJava through short, unclear names such as c.a.f_2, h, v, G, w, b and j, with observer callbacks named a, c, f and g. Nobody can tell from the code which thread the import runs on, or which callback hides or shows the loading dialog. The other presenters and the API client are moving to the real RxJava 2 types and method names. This screen's reactive code should read the same way and keep its current behaviour.

In SplashPresenterImpl, when the database is not yet initiated, a one-item stream emits "data/country_and_region.json". It is mapped through importCountryRegions, scheduled with G and w, and subscribed with an anonymous j. By the shape of the code, h is the create factory and the emitter's c and a are onNext and onComplete. On the observer, g runs at subscription and calls view.showLoading. c receives the Boolean and hides the loading dialog. f prints the stack trace, and the comment there says it also hides the dialog, so the dialog is never left open. a does nothing.

I am mapping each name to its RxJava 2 counterpart: Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observer with onSubscribe, onNext, onError and onComplete. The scheduler guess, c.a.t.a_2.b() as io and c.a.m.b.a_2.a() as main thread, matches what PasswordPresenterImpl, SignInPresenterImpl and ApiClient are getting. Renaming the calls one to one, rather than restructuring with something like Single or Completable, keeps the behaviour identical and the change easy to review. The Boolean result stays ignored, since both true and false only hide the dialog.

ApiClient's return types must become Observable as well, and the imports move to io.reactivex. The build probably needs the RxJava 2 and RxAndroid artifacts, which still needs a look. A test should pin down three things. First, showLoading fires once at subscribe. Second, hideLoading fires after either import result and after an error. Third, the import runs off the main thread.